The vanity-code availability event exposes its result through a field named just `b`, which tells a reader nothing. Callers such as the vanity-code server tests read `.b` and have to guess its meaning. The field should have a descriptive name so code checking availability reads clearly.

`VanityCodeAvailableEvent` holds a single public final boxed `Boolean` called `b`, and its constructor takes a parameter of the same name. The doc comment explains that the field may be null as well as true or false, but nothing says what the value means. In `vanityCodeCheckSetGetRevokeAndPurchase`, the test asserts `lastEvent(VanityCodeAvailableEvent.class).b` is true before the code is taken, and false when another user checks "HONEY". I'm renaming the field and the constructor parameter to `available`. I'm keeping the boxed `Boolean` type so the null case described in the comment stays expressible. I'm not adding a getter, because the other event fields are read directly.

Every reader of `.b` has to be updated, including both assertions in this test. Whatever posts the event probably passes the value positionally, so it likely compiles unchanged, but other subscribers reading the field need a check. The test's assertions stay the same apart from the name: true for a free code, false once it is claimed.